The key-value DAO gives no way to store a batch of entries. It also still depends on unclear short-named persistence types rather than the real Room and SQLite API used by the other DAOs. Callers need a bulk insert that overwrites existing keys and writes all-or-nothing, and the class should read like its sibling DAOs so it is easier to maintain.

Right now KeyValueDaoImpl keeps its database as k.u.i and its insert adapter as k.u.c<KeyValue>. The adapter overrides c() to return the "INSERT OR REPLACE INTO `keyvalue`" query and overrides e(k.w.a.f.f, KeyValue), which binds through statement.f. The constructor builds the adapter and nothing ever calls it, so the class does no work beyond holding state. The Plan, Subject and Task DAOs are moving to androidx.room.RoomDatabase, EntityInsertionAdapter, createQuery() and bind(SupportSQLiteStatement, ...), binding directly on the statement. This class should use the same types so the whole set stays consistent. The null checks on key and value remain and still bind NULL, and the OR REPLACE query text is unchanged.

Next I implement insertAll(KeyValue...) from KeyValueMarker. I have it call insertAdapter.insert(keyValues) inside database.runInTransaction, so a failure partway through leaves no partial batch. I use the adapter rather than building SQL inline because the adapter already owns the query and the binding. Edge cases are an empty array, which should write nothing, and duplicate keys within one call, where the later entry should win because of OR REPLACE. I should also check that KeyValueMarker declares insertAll with this signature. Tests should cover overwriting an existing key, storing null values as NULL, and a multi-row insert landing as one batch.